The portfolio and other activities each reach shared services through different names: analytics via `analytics`, `Analytics` or `q`, and Realm databases via `realmProvider`, `dataManager` or static helpers. These names differ from one screen to the next. The coin search screen should go through the same access points as the rest of the app: screen tracking through `appTracking`, and the crypto-compare coins Realm through `appApplication`. That keeps dependency access consistent and easier to maintain.

Right now the coin search activity logs its "Portfolio" screen event through `analytics`. It gets the CryptoCompare coins Realm from `realmProvider.getRealmCryptoCompareCoins()` in three places. The first is the long-lived `cryptoCompareCoinsRealm` opened in `onCreate` and closed in `onDestroy`. The second is the io-thread read that copies results with `copyFromRealm` inside try-with-resources. The third is the background write that calls `insertOrUpdate` in one transaction. The sibling portfolio activities, and screens like the generic message activity, are being moved onto `appTracking` and `appApplication`. So this screen has to follow, or it ends up with its own naming. I'm swapping the references directly instead of keeping `realmProvider` as an alias. An alias would keep two paths to the same thing.

The threading rules have to survive the swap. Each background callable must still open and close its own Realm instance, and must not reuse the main-thread `cryptoCompareCoinsRealm`. I'm assuming `appApplication.getRealmCryptoCompareCoins()` returns a fresh instance per call, the way the old accessor probably did. That still needs checking. `BaseActivity` needs to expose `appTracking` and `appApplication`. If nothing else uses `realmProvider` and `analytics` afterwards, they can probably go. A test should check three things: the screen event is logged, cached coins load off the main thread, and refreshed coins are written without duplicates.